The vault tracker's media movement policy dialog sends its policy-list and policy-run requests through the general CommCell GUI server. That ties the dialog to the core server object, even though vault tracker requests belong to the vault tracker's own server layer. The dialog should send these requests through that vault-tracker-specific server instead. Requests and replies must behave exactly as they do now.

Right now getMediaMovementPolicies and the run action both use CommCellRuntimeContext.instance(getContext()).getGUIServer(), passing the dialog as the observer. For the run action that means the policyIds, the 98 argument, and this. The replies come back asynchronously through update, and update resets the busy cursor. The calls go through the CommCell context to reach the GUI server. The media movement, container, export location and customer id calls are being pointed at a vault tracker GUI server in the net package across the project. This dialog should follow the same pattern so it no longer depends on the general server for these requests.

I'll import VaultrackerGUIServer and call VaultrackerGUIServer.instance(getContext()) with the same method names and arguments. That keeps the observer wiring and the busy-cursor handling in update as they are. I still need to check that both methods exist on the new server with matching signatures. I also need to check whether CommCellRuntimeContext is still used elsewhere in the file before I drop its import. A test should confirm that loading policies and running the selected policies still fill the table and clear the busy cursor.